The app component cannot yet hand out the legacy network API or the preference repository. Code that asks the Application for them through an entry point gets nothing usable. Both should resolve from the Application, and a preference written through the repository should read back.

AppComponent is a plain Dagger @Component with an explicit module list: ApplicationContextModule, the fragment-context fix, the two BuilderModules, AppBindings and RepositoryProvider. ActivityEntryPoints implements only AppInjector. The other entry interfaces are commented out, with a note that each comes back once it compiles and its types are bound. I want DependencyProvider and NetworkModule.LegacyApiProvider back on ActivityEntryPoints. That means AppComponent has to be able to satisfy them. NetworkModule probably supplies the legacy API, and ServiceModule, once it is a real @Module, supplies the preference repository and its data sources. Because the modules are listed by hand rather than aggregated, @InstallIn alone will not pull ServiceModule in. Both modules must go into AppComponent's list, with their imports.

The catch is duplicate bindings. ServiceModule has two PreferenceDataStore providers, so the app store needs the @NativeStorageDataStore qualifier. That leaves the migrated store as the unqualified one that the repository uses. Its Context parameters need @ApplicationContext, which ApplicationContextModule binds. NetworkModule's bindings also still need a look for clashes with AppBindings or RepositoryProvider. The test should get both entry points through EntryPointAccessors, write PREFERENCE_GUIDE_SHOW as false, read back false against a default of true, and check that legacyApi() is non-null.